The tests carry two copies of the same "find the view showing this text" walk. One is a public helper in ShellTests, and the other is a private copy in MockTestTest. Each test that clicks a dialog or popup button by its label should use one shared lookup, so a fix or tweak lands everywhere at once.

Right now ShellTests.findText walks a view tree depth-first and returns the first TextView whose text equals the wanted string, or null. MockTestTest keeps its own findByText that does the same walk but returns a plain View. AccountFragmentTest, TestFragmentTest and AcyAboutTest call the ShellTests version, while MockTestTest uses its private copy. The duplication exists only because nobody put the lookup in one place. ShellTests is really about waiting for adapter reloads, so text lookup is an odd fit there. I'm moving all callers to Screens.text in the main package instead of keeping ShellTests.findText as the shared home.

This means dropping findText and its View/ViewGroup/TextView imports from ShellTests, along with the private findByText and its imports in MockTestTest. I also add the Screens import where it is needed and remove the now-unused ShellTests import from AcyAboutTest. TestFragmentTest assigns the result to a TextView, so Screens.text needs to return TextView or something compatible, which I should confirm. It should still return null rather than throw on a miss, because AccountFragmentTest and AcyAboutTest assert non-null themselves. Once this is done, the existing tests passing is enough to show that behaviour is preserved.